On the post-lead screen, the similar-jobs feed and the track-application banner sometimes reflect stale state. The "view more jobs" link and the banner are driven by flags that are only set after the feed has already read them. As a result, they can be missing or wrong on first render. The feed should always use the flags for the current screen data. It should also stop updating once the fragment's view is gone.

Right now the screen setup calls setUpHeaderView, then branches on jobInvokedSourceEnum. The super-apply path builds the applied-jobs list, and the normal path builds the single-job feed. Only after that does it call setUpHrDetailsView and setUpAdditionalView. Those two set shouldShowViewMoreJobs and shouldShowTrackApplicationBanner, so the feed code reads defaults or leftover values. The existing comment even admits the feed "has already read them." The simplest fix is to move both calls up, right after the header and before the branch. They run on both paths anyway, so nothing path-specific is lost. The comment near the similar-jobs observer already assumes this order.

While in that observer, I'm switching the owner of getSimilarJobsResponse().observe from the fragment (this) to viewLifecycleOwner. The callback touches binding views like widgetJobFeedDivider. Observing with the fragment would keep delivering after onDestroyView, and it would add duplicate observers when the view is recreated from the back stack. A test should check two things. First, that the banner and view-more visibility match the body and additionalView on first render for both the normal and super-apply paths. Second, that returning to the fragment does not produce duplicate feed updates.